API requests made through the shared OkHttp client give us no breakdown of where time goes: DNS, connect, TLS, waiting on the server, or reading the body. We want per-request timing for every call so slow requests can be diagnosed and tracked in metrics.

Right now `ApiProvider` builds its OkHttp client with connect, read and write timeouts set to the same `timeout` value, then stacks interceptors such as `LoggingInterceptor` and `ThrottlingInterceptor`. An interceptor only sees the request going in and the response coming out, so it can measure total duration but not the network phases inside. OkHttp exposes those phases through its event listener mechanism. Since each call needs its own timing state, I will register a factory rather than a single shared listener, and keep it as a static `FACTORY` on a new `RequestTimingListener` in `app.network2`.

Several things need care. Retries and redirects happen within one call, and a pooled connection skips DNS and connect entirely. Failed or cancelled calls must still close out their timings, and the listener must never throw into the request path. Tests should pin down that phase durations are reported for a successful call and that a failing call still ends its measurement.